The flash-card exporter talks to AnkiDroid through calls whose names are single letters, such as `c().e(...)`, `c().d(...)`, `c().m(...)` and `c().g(...)`. Nobody can tell from reading the export code which call creates a deck, which creates a note model, which fetches fields and which inserts notes. That makes the exporter hard to review and easy to break. The API methods used here should carry names that say what they do, so the export flow reads clearly. Exporting should behave exactly as it does now.

The fragment looks up or creates an AnkiDroid deck and a custom note model, then reads the model's field list and bulk-inserts notes. Right now each step goes through the object returned by `mAnkiDroid.c()` using opaque methods. `e(deckName)` returns a new deck id. `d(modelName, fieldNames, languagePairNames, templates, promoTemplates, cardStyle, deckId, null)` returns a new model id. `m(modelId)` returns the fields. `g(modelId, deckId, fieldsList, tagsList)` returns a count, which the code compares against 0. The meaning of each call is clear only from its arguments and how its result is used. That is what I want to fix.

I rename these four to `addNewDeck`, `addNewCustomModel`, `getFieldList` and `addNotes`, matching what each does here. I leave the call shapes alone: the same arguments, the same `?: return null` or `?: return ExportStatus.FAILED` fallbacks, and the same `result != 0` check. The other single-letter calls on `mAnkiDroid` itself (`a`, `b`, `h`, `i`, `e`, `c`) stay as they are for now. Their roles are less certain, and I don't want to widen the change beyond the API object whose methods I'm sure about. I could add wrapper extension functions in this file instead. That would leave the underlying class unreadable for every other caller, so I rename at the declaration instead.

Because the declarations change, the class behind `c()` has to be edited as well. Every other caller of `e`, `d`, `m` and `g` on that type probably needs updating too. I still need to search the project to make sure no caller is missed and that no other method on that class already uses one of the new names. A test should confirm that exporting still creates the deck and model when they are missing, and returns FAILED when the field list can't be read. It should also report COMPLETED only when a nonzero number of notes is added.